When two archive tasks run at once and both need a password, a password typed for one archive can reach the other task. A stale answer sent when no prompt is open can also be consumed by a later prompt. Each entered password must reach only the task that asked for it.

Right now, when `task.execute(password)` throws `ErrorPasswordException`, the thread calls `onJavaFail(..., true)` to raise the prompt and then blocks on `mPasswordBlockingQueue.take()`. Two worker threads can run archives at once, and they share the one queue. If both hit a wrong password, both prompts go out and both threads wait on `take()`, so whichever thread wakes first takes whatever password arrives, which may be the one meant for the other archive. Separately, an answer that was queued while no prompt was open sits in the queue and is handed to the next asker.

I'll serialize the whole ask-and-wait step by synchronizing on the queue itself. That keeps it simple and avoids per-task queues or tagging answers with an id. Inside the lock, I clear the queue before calling `onJavaFail`, so leftovers are dropped. Then I take, and only one task has a prompt open at a time. The second thread waits for the lock until the first gets its answer, including `OVER_INPUT_PASSWORD`. Holding the lock across a blocking `take()` is deliberate. Nothing else should lock on this queue, though the producer side's `put`/`offer` needs a look to confirm it doesn't. A test should cover two concurrent password failures, checking each answer goes to its own asker and that a stale value is never consumed.